The weather message classes (current conditions, forecasts and their entries, place, sunrise/sunset, alerts and alert groups) are empty shells today. They have no fields, serialize to nothing, and treat every incoming field as unknown, so a weather report can be neither built nor read. They should carry the real report data: where and when it was published, the condition code, temperature, humidity, wind, UV index, air quality, pressure, daily or hourly forecast entries with ranges and sun times, and a list of alerts. That data must survive writing to bytes and parsing back.

Each class in WeatherProto follows the nano message pattern. It has a cached emptyArray, a clear() that only resets unknownFieldData and cachedSize, a writeTo that goes straight to super, a computeSerializedSize that returns only the base size, and a mergeFrom loop whose switch handles tag 0 and sends everything else to storeUnknownField. So a parsed report keeps its bytes as unknown data but exposes nothing, and a report built in code writes an empty message. The cause of the gap is plain: the fields were never declared.

I am adding fields, class by class, and keeping the existing skeleton. Current gets a Place, an int condition code, KeyValue messages for temperature, humidity, wind, UV index and AQI, an Alert.Group, and a float pressure. Forecast gets a Place and an Entry.Group. Entry gets an AQI KeyValue, Range values for weather and temperature, a unit string and a SunRiseSet. Place, SunRiseSet and Alert get plain strings, and the two Group classes get repeated message arrays. The shared KeyValue and Range types in CommonProto need their own fields for any of this to carry values, so they change alongside. I reuse them rather than defining weather-specific pairs.

For every field the four places must agree: clear() resets it, writeTo writes it, computeSerializedSize counts it, and mergeFrom reads the matching wire tag. The tags are field number shifted left by three, with the wire type in the low bits. Length-delimited fields use 10, 18, 26 and so on, varints use 16, and the float pressure in field 9 is fixed32, giving 77. The Group classes already exist as nested wrappers, so I fill their repeated arrays instead of putting repeated fields directly on Current or Forecast. That keeps the message shapes the other code probably expects.

The edge cases follow the nano conventions. Strings default to "" and are written only when they are non-null and non-empty. Ints are skipped at 0. Nested messages are skipped when null and created lazily on read, so repeated occurrences of a field merge into one object. Pressure is tested with Float.floatToIntBits, so negative zero is still written while positive zero is not. Repeated arrays reset to the element type's emptyArray(). On write they skip null elements. On read they count the run of consecutive tags with WireFormatNano.getRepeatedFieldArrayLength, grow the array by that count, and append after any existing items, which keeps merge semantics. I also end the default branch of each switch with an explicit break. It changes nothing now, but it keeps a case added later from silently falling through.

I still need to check that the constructors call clear(), so new instances start at these defaults. Callers that read the report also need a look: anything that handled these messages only as opaque bytes may now be able to use the typed fields.

Tests should round-trip a fully populated Current and Forecast, including several forecast entries and alerts, and compare every field. They should confirm that default values produce zero-length output and that computeSerializedSize matches the bytes actually written. Merging two serialized Groups should append the items, not replace them. Pressure should be checked at negative zero, and an unrecognized tag should still be preserved through a round trip.